Banner views start loading with the ad's landing URL where the ad's type name is expected, so the load probably runs for the wrong kind of banner. The file also still refers to AdRequest and DensityUtil at locations the rest of the project no longer uses, so it probably no longer builds.

In BannerView, once the layout is applied from layoutBuilder, loadAd(binder, ...) is called with getLandingUrl(). This happens in two places: inside the callback that runs when the view becomes ready, and in the branch that loads right away. Subclasses such as FloatingBannerView implement getTypeName() from the style parameter (tracker.getParam(AdRequest.KEY_STYLE)), and that is probably the value the loader needs to pick how to handle the banner. The landing URL is the wrong input. I will pass getTypeName() at both call sites so the deferred path and the immediate path stay consistent. Changing only one would leave the behaviour depending on timing.

The imports also need to follow the classes to where the neighbouring files use them: AdRequest from ad.banner.core and DensityUtil from app.ui.sizing. The loadAd implementation still needs a look for how it treats a null type name, since a missing style parameter could produce one. A test should use a BannerView subclass with a fixed getTypeName() value and check that loadAd receives that value on both the deferred and the immediate path.